Copying a TimePeriod.Builder from an existing builder produces a builder with none of the original's field values. The timePeriodType and period values, and their set state, should carry over so that builder-to-builder copies behave like copies made from a TimePeriod instance.

At present the private Builder(TimePeriod.Builder other) constructor only calls super(other) and then stops. The builder's own timePeriodType and period fields stay null, though super(other) already copies fieldSetFlags() from the original. A copied builder therefore looks empty. Depending on defaults, build() on it probably either fails or yields a record with missing values. The fix follows the pattern the generated code probably already uses in the instance-copy constructor. For each field, I check isValidValue(fields()[i], other.value), deep copy it with data().deepCopy using that field's schema, and mark fieldSetFlags()[i] true. Deep copying matters for period, which is a nested record. Sharing the reference would let edits to one builder's Period change the other's.

A test should copy a builder with both fields set and check that the values are equal and that hasTimePeriodType and hasPeriod are true. It should also check that the copied Period is a distinct object from the original. Copying a builder with unset fields should keep them unset.